The repository interfaces in se.sr.android.repository, starting with FavoriteProgramRepository, declare their stream-returning methods with bare types imported from an unclear T3 package. Callers learn nothing about what the streams emit, and collecting them as coroutine flows is awkward. Each method should return a properly typed kotlinx flow, so consumers get compile-time element types and can collect directly.

Today FavoriteProgramRepository imports f_2 and L_2 from T3 and uses them as raw return types. favoritePrograms, favoriteEpisodesFromPrograms and followPushSubscriptionStatus return f_2, and getLatestEpisodesSeenDate returns L_2, with no element type. Nothing in the signatures says what is emitted, so callers probably have to cast or guess. I'll keep the local names f_2 and L_2 so the bodies stay stable, but alias them to kotlinx.coroutines.flow.Flow and StateFlow and add the type arguments. favoritePrograms becomes a flow of List<Program>. favoriteEpisodesFromPrograms becomes a flow of Resource<List<Episode>>, using the domain Episode from se.sr.domain.models.episode. getLatestEpisodesSeenDate becomes StateFlow<Date>, and followPushSubscriptionStatus becomes Flow<Boolean>. The suspend methods and the nullable latestEpisodesSeenDate property stay as they are.

One edge case is the StateFlow of non-null Date, while latestEpisodesSeenDate is Date?. Implementations need a non-null initial value, and I still need to check how they handle the "never seen" case. The same alias swap applies to the sibling repository interfaces, such as MyListRepository and EpisodeListeningHistoryRepository. I also need to review the implementations and their callers so the declared types match. A test should collect each flow from a fake implementation and assert on the emitted types and values.